The schedule view model exposes its "no results" text as `title2`, backed by a private `title`. The name suggests a screen title, but the value is the message shown when a schedule search or filter finds nothing. Rename it so its purpose is clear to anyone binding to it.

Right now `ScheduleViewModel2` holds a private `MutableLiveData<String>` called `title` and exposes it through the getter `title2`. The only writes I see happen where the model's `teamId` is checked. If `teamId` is null or empty, it takes `searchResult?.messageNoResults`. Otherwise it takes `messageNoResultsFiltered`. Both fall back to an empty string. So this is plainly the empty-state message, and `title`/`title2` are misleading names. I am renaming the backing field to `noResultsText` and the public property to `noResultsMessage`. The type, the custom getter and the branch logic all stay as they are, so behaviour does not change.

The public name is the one that matters outside this class. The data binding for the schedule sport fragment reads the property through `getTitle2()`. That binding, and the layout expression that produces it, has to move to `noResultsMessage`, or the build breaks. I also need to search the project for any other references to `title2`. A test should confirm that the message is set to the unfiltered text when there is no `teamId`, and to the filtered text when there is one.